The in-paint advanced edit screen no longer matches the erase options fragment it hosts. The fragment's listener interface and its panel methods now go by names for the brush layout, the auto layout, the clean-up controls and the auto-erase-finished state. The activity still uses the older names, so it probably fails to build, and the brush-size and clean-up slider callbacks would not reach it. The screen needs to work against the fragment as it is now. Switching between the adder, auto-erase and eraser tools must keep toggling the right panels, and slider changes must still reach the erase view.

The activity implements the fragment's options listener next to GestureEndListener and EraseView.OnRemoverCompleteListener. It drives the fragment's panels from several places. When the remover completes, onComplete sets previewEnabled and shows the clean-up panel. Selecting the adder or the eraser hides the brush panel, shows the auto panel and makes the clean-up panel invisible. Selecting auto-erase does the reverse and passes previewEnabled back to the fragment. Two callbacks come back from the fragment. One is the eraser size, which goes to eraseView.setBrushSize. The other is the tolerance, which is stored in the tolerance field.

Going by the task, the fragment now names things by what they are rather than with the vague "panel" wording. The listener is EraseOptionsListener. The panels are the brush layout, the auto layout and the clean-up controls. The preview flag is set through setAutoEraseFinished. The callbacks are onBrushSizeChanged and onCleanUpSizeChanged. I still need to confirm these signatures in the fragment itself. The mapping is one to one. setAdderPanelVisibility becomes setBrushLayoutVisibility, setAutoPanelVisibility becomes setAutoLayoutVisibility, setPanelVisibility becomes setCleanUpVisibility, and setPreviewEnabled becomes setAutoEraseFinished. The arguments stay exactly as they are: the same View constants and the same previewEnabled value.

I could add forwarding methods under the old names to the fragment so this file stays untouched. That would keep two vocabularies alive for one caller, and nothing else seems to need the old names, though I should search the project to be sure. Updating the activity is the smaller and clearer fix. The method bodies do not change. onBrushSizeChanged still forwards to eraseView.setBrushSize, and onCleanUpSizeChanged still just assigns tolerance. The Javadoc on the latter mentions raising values below 15, but the body only stores the value. I am not changing that behaviour here.

The @Override annotations on the two callbacks help. If I miss a rename, or the fragment's parameter types differ from int, the compiler flags it instead of leaving a dead method behind. setAutoEraseFinished is called with previewEnabled when switching into auto mode, so it can be false until onComplete runs. I should keep that ordering as it is. I also leave the call to eraseFragment.V0() alone. Its name is unclear, but it is not part of this rename, and it is still used to decide whether to show the fragment.

A test should cover each tool switch. Adder and eraser should give the brush layout GONE, the auto layout VISIBLE and clean-up INVISIBLE. Auto-erase should give the brush layout VISIBLE, the auto layout GONE, clean-up VISIBLE, and the auto-erase-finished flag equal to the current previewEnabled. After onComplete, clean-up should be VISIBLE and the flag true. Moving the brush slider should change the erase view's brush size, and moving the clean-up slider should update the stored tolerance.